Callers of the logging class cannot ask whether a given level is active before building a costly message, so they waste work formatting strings that get thrown away. Also, logging a throwable hands back a plain Throwable, which forces casts when callers want to rethrow it. Both should be fixed.

Today WfLog compares its static mLevel against TLogLevel values inside each logging method. LogThrowable already does this check itself so it can skip building the stack trace string when debug output is off. Callers have no public way to make the same check. As a result, a caller that builds a message by concatenation or from a StringBuilder pays that cost every time. I want one public boolean query per level: error, warning, info, debug and noise. Each returns mLevel >= the matching TLogLevel constant, so it uses exactly the comparison the logging methods use. I prefer this over lazy-message overloads because it is small and matches the existing style.

LogThrowable currently returns Throwable. If I make it generic over T extends Throwable and return T, a caller can write "throw WfLog.LogThrowable(module, e)" without a cast. Call sites that expect a Throwable still compile. Call sites that cast the result probably still work, but the cast is now redundant, so they deserve a look. A test should set each level and check that every query returns true at or below it and false above it. It should also check that LogThrowable returns the same instance with its static type kept.